File helpers are split across two utility classes, FileUtils and FileUtils2, and callers import one, the other, or both. The keynote and replay code should use a single file-utility class, so that checks like exists2, deleteRecursively, rename and length come from one place.

In KeynoteView, the image-loading path does three things in turn. It hides loading while detached. It shows loading and returns when FileUtils2.exists2(absolutePath) reports the file missing. Otherwise it reuses the current bitmap when the path matches. The same FileUtils2 helpers (exists2, deleteRecursively, rename, length) appear in the replay cache, prefetch cache, PDF converter, download manager and lecture presenter. KeynoteDownloadManager already imports both FileUtils and FileUtils2, which shows the duplication.

I plan to merge on FileUtils and point every caller at it. I will keep the method names, so each call site only changes its class qualifier and import, and the behaviour stays as it is. That only holds if FileUtils provides exists2, deleteRecursively, rename and length with matching semantics. I still need to confirm that, especially how exists2 treats "" and zero-length files. Files that imported both classes need the duplicate import dropped. Other callers not covered here need a project-wide search. Existing tests for the missing-file loading state and the prefetch fallback should keep passing unchanged.